The page, search, empty, appearance and getting-started fragments are built on a view model and a repository whose names talk about "chat", though nothing here is a chat. The repository type even carries a view-model name, which misleads anyone reading or extending these screens. I want the two types renamed after what they actually serve, the site, with every screen's behaviour left exactly as it is.

Each of these fragments extends BaseFragment<ChatViewContract, Binding, CustomChatViewModel>. It returns ChatViewContract::class.java from getViewModelClass and builds its ViewModelBase either through siteRepository(this) or by constructing CustomChatViewModel directly with the built ApiInterface and two nulls. CustomChatViewModel sits in the repository package and is used as the repository, while ChatViewContract in the viewmodel package is the real view model. So the names are backwards as well as off-topic. The helper is already called siteRepository, which points to the fitting names: SiteRepository for the repository and SiteViewModel for the view model. I am keeping their packages and constructor shapes unchanged, so this is purely a rename and not a restructuring. A typealias would leave both names alive and keep the confusion going.

In this file the class declaration, getViewModelClass and the storedPages extension receiver all change. The extension receiver is easy to miss, because SubmitPostJob probably relies on storedPages through that receiver type. The declarations themselves, siteRepository, and every other fragment or job that names the old types also need updating. Any leftover reference simply fails to compile, so a full build is the main check. A test should confirm that getViewModelClass returns the view model class and that the offline page list still comes from dao.getAllPages().